The network success callbacks in BackPwdPresenter and across the other presenters name their response parameter paramT. That name is opaque and makes the code harder to read. Give the callback parameter one clear name, the same everywhere, with no change in behaviour.

In BackPwdPresenter there are two BaseNetCallBack<ResponseBean> overrides of onSuccess, one for getResetPwdCode and one for resetPwd. Both name the nullable response paramT. The first ignores it and shows a toast. The second forwards it to mView?.onResetSuc. Why the name looks like this is unclear, but it reads like a placeholder and says nothing about the value. MinePresenter, HomePresenter, CouponPresenter and the other presenters use the same pattern, so I am renaming it to bean consistently rather than choosing a type-specific name per call site. Every callback passes a response bean, so one uniform name keeps the overrides identical in shape.

Kotlin does not tie override parameter names to the superclass's names, apart from a possible named-argument warning. The rename is local, and I update the references inside each override body. Comments that mention paramT, such as the one in CouponPresenter, need updating too. The backtick-quoted `object` locals in other presenters become params while I'm there. No logic changes, so the existing build and any current behaviour tests are enough. There is nothing new to pin down.